The card registration presenter has its payment gateway addresses (core, BIN lookup and token) hard-coded, so tests and staging builds cannot point it at a different server. Each address should be overridable at runtime and fall back to the current production value when no override is given.

Right now CadastroCartoesPresenter holds three fixed strings: BASE_URL_MUNDI_PAGG for core card calls, BASE_URL_MUNDI_PAGG_BIN for the BIN lookup, and BASE_URL_MUNDI_PAGG_TOKEN, which token requests use. Running against a stub or sandbox means editing source. The other presenters and ApiClient are moving to System.getProperty lookups under a shared "voceqpad.url." prefix with the current value as the default. I'm following the same pattern here, with one property per base: gateway, gatewaybin and gatewaytoken. I'm not introducing a config class or injecting the URLs through the constructor, because that would break from the rest of the codebase and touch every call site.

The token base stays separate from the core base, as its comment says, so it gets its own key rather than being derived from the gateway property. An override must keep the trailing slash, since paths are probably appended directly. These are vals read when the presenter is constructed, so any property has to be set before that happens. A test should set each property, build the presenter, and assert that the requests go to the overridden host. It should also check that the defaults are unchanged when no property is set.